The game's main source carries a lot of clutter that makes it harder to read and maintain. It uses raw collection types with casts back to the element type, explicit boxing calls, redundant casts, throwaway local aliases for buttons, unused locals, and convoluted expressions such as a toggle written as a ternary against a constant false flag. The code should be tidied into plain, idiomatic, typed Java. Behaviour must stay exactly the same: the same problems, button states, toggles, generated interpretations and schemes. The point is to make future changes less error-prone, not to change what players see.

The code is functionally fine, but it is full of leftovers. makeProblemsInterpretationOptional builds a raw ArrayList and casts each element back to Problem when copying into the array. The config's loadMarks and saveMarks iterate raw Map.Entry values and cast keys to Operator and values to String[]. The truth-table XOR computes a boolean and then wraps it in "? true : false". The settings click handler declares a flag that is always false and toggles useXOR with "!useXOR ? true : flag". That is just a negation spelled obscurely. The plan is to strip these down without touching semantics.

Generics are the main lever. Typing the list as ArrayList<Problem> and the entries as Map.Entry<Operator, String[]> removes every cast. It also lets the compiler check what goes in. I am assuming markConfigKeys is declared with Operator keys and String[] values, and that marks maps Operator to String. The existing casts imply that, but I should confirm the declarations compile. The Set of sentence terminals becomes Set<Integer>, which presumes allTerminals accepts a Set<Integer> collector. The (Problem) cast in the nested ternary that picks ProblemInfo or ProblemProof goes away. That needs a check: the conditional's type must still resolve to something assignable. If both arms share Problem as a supertype, Java infers it fine.

The Integer.valueOf calls on map keys and the truths set, and intValue() on consts, can go because autoboxing yields the same objects. The TruthTree field step changes from Integer to int. Any code comparing step with == against another Integer, or assigning null to it, would change meaning. I need to scan uses of step before committing. Ordinary arithmetic and comparison with literals behaves the same. random((float) 1.5) becomes random(1.5f), which is the identical value.

The local button aliases in the formula-builder selection methods (and, or, ifThen, forAll, relation and so on) only rename fields. I can assign the fields directly in the same chained statements and keep the quantifier rule: curFormula non-null, fewer than 3 variables, at least one constant. The np locals in two click methods always equal this, so returning this is equivalent. In touchEnded the local named millis just holds the result of the method. Calling millis() inline is the same, since it is read once. makeLabel's StringBuilder chain becomes +=, which produces the same string.

The loop that searches for a matching constant index uses a copy j and a continue-then-break shape. Inverting it to "if equals, break" keeps the key property. mark stops at the first matching index, or runs to numMarks(opIndConst) when nothing matches, and the following equality check still catches that case. The j copy adds nothing, because mark is not modified inside the body.

I considered wider restructuring, such as extracting helpers for the button enabling. But the goal is a pure cleanup, and every extra moving part risks behaviour drift, so I stay with local rewrites. A test should pin down the observable results. That means the number and order of interpretation problems for each combination of XOR/IF config flags, and the XOR column of a generated truth table. It should also cover useXOR flipping on each click in both directions, the enabled state of the operator and quantifier buttons for null and non-null selections, and the constant-matching search returning the first match or the not-found sentinel.